The crop screen of the scanner does not build. Its code refers to view-binding fields, layout-parameter fields and view-model members under single-letter or mismatched names such as `binding.e`, `layoutParams.F`, `pageIndex` and `retryCount`. It also calls image-loading, pixel-conversion and upload helpers by names or signatures that the project does not provide. The sibling camera and modify screens have the same problem. The crop screen should compile against the real binding, layout and view-model APIs, and it should behave exactly as its comments describe, so the scanner flow can be built and tested again.

Right now the crop fragment reads its views through names like `binding.e`, `binding.g`, `binding.f`, `binding.k` and `binding.j`. It also sets `layoutParams.F`, `.k` and `.G` on a `ConstraintLayout.LayoutParams`. These names are unclear, and they do not match the binding's generated fields or the public fields of `ConstraintLayout.LayoutParams`, so the file probably does not compile. From the surrounding comments and usage I can map each one. `e` is the crop view, because it receives `updateCorners` and `scaleCorners`. `g` is the image and `f` is the dummy preview used for the 3:4 check. `k` is the transition image that fades in. `j` is the toolbar, `i` the title, `h` retry, `c` cancel, `d` confirm and `b` the bottom layout. On the params, `F`, `k` and `G` map to `verticalBias`, `bottomToTop` and `dimensionRatio`.

The view-model reads need the same kind of fix. The fragment compares `scannerViewModel.pageIndex` against `defaultIndex` and then uses `pageIndex` and `retryCount` as the image's width and height. Those are clearly preview dimensions, so I read `previewWidth` and `previewHeight` instead, which matches what the modify screen switches to as well. The upload call becomes `cropBitmapUpload`. Warping goes through `CropFragViewModel.warpBitmap` as a static-style call rather than through the instance. The predictor call drops the `original =` named argument and passes the bitmap by position. These should be checked against the view model's real signatures before I finish.

On the Hilt side, the class extends the generated `Hilt_CropFragment`, so the bare `@AndroidEntryPoint` is not enough. The annotation has to name the real superclass, `ScannerBaseFragment`, for the generated class to extend the right base. Camera and modify get the same treatment, and modify stops extending `ScannerFragment` directly. Image loading moves to `CoilImage.loadImage` with `setModel` and `setBitmapListener`. The crop view's listener is assigned through `setEventListener(...)`. The dip conversion becomes `dipIntToPx(5)`, mirroring the modify screen's `dipIntToPx(12)`. I drop the `androidx.core.view.isLaidOut` import and use the member `View.isLaidOut`, which keeps the same meaning.

I deliberately keep every behaviour intact and only correct names. The 3:4 rule stays as it is: when the dummy preview's height is below width / 3 × 4, the image gets a top bias and loses its bottom constraint, and the bottom layout gains 5dp of bottom padding. That rule stays in both the immediate branch and the once-only layout listener. Corners are still deferred to the next layout whenever the crop view is not laid out or has a layout pending. Retry, cancel and confirm keep their separate 2000 ms throttles. The confirm click still updates its timestamp even when index 0 of `cropPoints` is empty.

The edge cases I care about are the deferred paths. The layout listener has to remove itself before it touches the binding. The fade's end action must still check `isFragmentInactive()` so it never touches a destroyed binding. The transition image must stay mapped to the "transitionTo" shared-element name in both navigation branches.

Other files need matching work: the camera fragment's dialog and navigation calls, the modify fragment's layout params and dialog listeners, and the multi-image crop adapter's loading path. I still need to review the view-model and `CoilImage` APIs to confirm the names I am targeting exist. For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. The image params change only when the height is under the 3:4 limit, and width and height are overridden only when `previewWidth` differs from `defaultIndex`. The title and the retry/cancel visibility follow each `CurrentScreen` value, with any other screen throwing. Confirm's enabled state tracks `onQuadrilateralValid`.